The idle-item detail test helper returns before the activity has loaded the server's copy of the item. It waits only for a title, which may already be filled from the passed-in bundle. That makes the later assertions racy. The helper should return only once the server data is on screen.

The helper builds IdleDetailActivity with a bundle whose "Dynamic" JSON carries the feed id and type, then calls Backend.waitFor until getTitle() is non-null and tv_title has some text. That condition probably holds almost at once. The title can come from local data or a default rather than from the fetched item, so the wait does not prove the backend response arrived. Tests that inspect server-provided fields could then run against a half-filled screen.

I want to wait on a view that only the server response fills. The publisher's name in tv_name is such a view, since it probably isn't in the bundle. I'll null-check findViewById(R.id.tv_name) first, because that layout might not be inflated yet, and then require its length to be greater than zero. Whether the activity ever pre-fills tv_name locally still needs a look. A test should confirm that tv_name shows the publisher once the helper returns.